The home screen still hangs off the older set of view-model streams and an older licence dialog. It observes contents, messages, readings, sync state, user state, organisation, profile and several server responses. None of these is what the current home view needs. Meanwhile it ignores the loading flags, member-shelf data, update and expiry times and reading-goal presets that the current view models expose. It also opens the older licence dialog. The home screen should listen to the current streams and open the current dialog, so that it shows up-to-date state. Other screens that navigate to it should point at this home screen.

Right now, in its view setup, HomeFragment attaches a long list of observers. On the home view model it observes contents, licenses, message, readings, memberShelf, downloadState, readingGoals, licenseKey and syncState. On MainViewModel it observes userState, organization, profile, contentLicense, metadata, shelfResponse, clientsResponse and registerResponse. It also builds a StatisticsViewModel through StatisticsViewModelFactory and observes goal and statistics. Separately, the code path that builds the licence bundle with "license-id" and "license-type" creates a LicenseDialogFragment. Most of this wiring no longer matches what the home view is meant to render, so the screen reacts to streams it should ignore and misses the ones it should show.

I'll keep the structure of the setup and replace what is observed. On homeViewModel I'll observe licenses, viewState, returnResult and isLoading. On mainVm I'll observe memberShelf, memberBooksLoading, bookshelfLoading, firstUpdateTime, lastUpdateTime and expiryTime. On the statistics side only goalPresetState matters. Each stream gets the handler class that goes with it, and I'll pass the same kind of integer selector the existing handlers take. What those numbers select is unclear from here. I'll carry them as the handlers expect and check each pairing against its handler instead of guessing. The licence dialog becomes LicenseDialogFragment2, which is already imported. The arguments bundle stays the same, so the call site needs no other change.

One option would be to keep the old observers and add the new ones beside them. I'd rather not. Double registration would let stale handlers keep mutating the view, and it would keep imports such as LicensesHandler, MessageHandler, ProfileHandler and MetadataHandler alive with no purpose. Removing them also lets me drop the unused imports, including LicenseDialogFragment and StatisticsViewModelFactory. For the statistics model I'll ask ViewModelProvider with the activity as owner and the default factory. That only works if StatisticsViewModel can be built that way. This needs a look: if it still needs arguments, the default factory will fail at runtime rather than at compile time.

Ordering needs care. The existing comment says that LiveData observed with viewLifecycleOwner only delivers once the view lifecycle reaches STARTED. That is why homeViewModel.licenses can be observed before homeVm is assigned, and the mainVm and statistics observers before readingGoalViewModel is set. I'll keep the assignments in the same places so the comment stays true. readingGoalViewModel will still be assigned right after its observer is attached. The swipe-refresh listener stays as it is.

Beyond this file, anything that refers to the home fragment must resolve to the right class. At least one other file's import moves from app.home.HomeFragment to app.home2.HomeFragment, so this fragment probably lives in the app.home2 package. I still need to check the remaining references and navigation entries. I'll also confirm that every newly referenced LiveData really exists with a type each handler accepts. I'll check the handler classes I'll reference that are not imported too, such as LicenseUpdateHandler and ReadingGoalPresetHandler, since they must resolve from this package.

For tests, I want to pin down four things. After the view is created, each of the new streams has an active observer tied to the view lifecycle, and the dropped streams have none. The licence action opens LicenseDialogFragment2 with "license-id" and "license-type" in its arguments. The StatisticsViewModel obtained here is the same activity-scoped instance other screens get. Finally, emitting on isLoading, memberShelf or goalPresetState before the fragment reaches STARTED does nothing, and the value is delivered once it starts.